The list view models use local names that say nothing about what they hold. `data1` is the factory's source LiveData. The same name `data1` is reused as a loop variable over list items. `datas` is a single selected item, even though the name suggests a collection. Readers have to trace every use to follow the refresh and selection logic, and that slows review and invites mistakes. The names should describe their contents. Behaviour must stay exactly as it is: the same invalidation, the same selection rule, and the same result code and extra.

Both refresh paths in this view model read `repository.dataSourceFactory`. They take its `sourceLiveData`, and if that LiveData and its current value are non-null, they invalidate the data source. The local holding the LiveData is called `data1`. `onClickItem` clears `isSelect` on every entry in `listdata.value` using a loop variable that is also called `data1`, then marks the clicked item. `saveCar` walks the list and keeps the last item whose `isSelect` is true, in a variable named `datas`. If nothing is selected it returns and the activity stays open. Otherwise it puts that item under "data", sets result code 106 and finishes. The names `data1` and `datas` are the whole problem: one name covers two unrelated things, and a plural name holds one object.

I'll rename `data1` to `sourceLiveData` in the refresh blocks and to `item` in the loop. I'll rename `datas` to `selected`. I'm keeping the explicit null checks rather than collapsing them into safe calls as some sibling view models do. That keeps this a pure rename that is easy to check. The `datas` local in `onClickItem` really does hold the list, so it keeps its name. The same kind of rename applies in the sibling view models. There, `data1` becomes `sourceLiveData`, `params` or `it` become `intent`, and a lambda parameter that shadows `repository` becomes `factory`.

Nothing observable should change. A test should still confirm three things. Refresh invalidates the current source only when one exists. With several items selected, `saveCar` returns the last one under "data" with code 106. With none selected, it sets no result and doesn't finish.